The auto-generated providers for the messages payment config values wrap each injected argument in an explicit cast, for example (Boolean) on the neue-mode and gatekeeper lookups. These casts are redundant noise: they clutter the code, trigger redundant-cast warnings, and hide the real types. The provider call sites should read cleanly while computing exactly the same values in the same argument order.

In the payment-trigger provider, both compute() and computeFor($injector) call MessagesPaymentConfigModule.provideIsPaymentTriggerEnabled. They pass the results of isNeueModeEnabled and isPaymentTriggerGkEnabled, and each result is first cast to Boolean. Those static accessors probably already return Boolean, so the casts change nothing about the type. Their only effect is redundant-cast warnings and harder reading. I'll drop the casts and keep the call, the argument order and both code paths the same. The comment about argument order stays, because the order still matters.

I'm taking this approach rather than changing the module signature to primitive boolean. That change would touch behaviour around unboxing and null. Stripping casts is purely cosmetic.

The same pattern exists in sibling providers: perceived latency, trigger-in-group, group send, card verification, sync protocol and profile picture disk cache. They should get the same treatment. In some of those the casts are on GatekeeperUtil or FbSharedPreferences, so I need to check that getInstance(Class) is generic before removing them. Compiling with no new errors and the existing provider tests still passing is the check.